The rewarded-ad code reads its fallback values from AdConfig fields whose names have nothing to do with what they hold. The rewarded ad unit list sits in a field named for open ads, the ironSource app key in one named for a saved region, the MAX rewarded unit in one named for a saved IP, and the rewarded interstitial unit in one named for a banner. Anyone tuning or reviewing ad settings is misled. The fields should be named for what they contain, and dead statements that build strings and throw them away should go. Ad behaviour must not change.

RewardedAds reads each remote setting with a default from AdConfig. The rewarded ID list (listRwKey) defaults to openAdIds, and that field is used again as the fallback when the fetched string is empty. The ironSource key (ironIdKey) defaults to savedRegion. The MAX rewarded unit (maxRwVideoKey) defaults to savedIp. The rewarded interstitial unit (gadRwInterKey) defaults to bannerId, both in the read and in the empty-string fallback, and the non-reload branch also loads bannerId directly. The values make the purpose plain: "rewarded_1,rewarded_2", "iron_app_key", "max_rewarded_unit", "rewarded_interstitial". The names are simply wrong. Someone editing "bannerId" to change a banner would silently change the rewarded interstitial unit instead.

My plan is to rename the four fields in AdConfig to rewardedAdIds, ironSourceAppKey, maxRewardedUnitId and rewardedInterstitialId, keeping every value exactly as it is. I'll consider leaving the old names as aliases, but that keeps the confusing names alive and gains nothing, because these fields are only referenced from the ad code. An IDE rename is the right tool, and the compiler will flag any reference that gets missed. RewardedInterstitialContentCallback reloads with AdConfig.bannerId in two places and mentions it in a Javadoc comment, so those need updating too. I'll search the whole project for the old names before finishing, since any other users are probably in ad-related classes, and I still need to look for them.

While I'm in these files I'll remove the no-op statements. In showVideoReward there are three `new StringBuilder().append(...)` expressions whose results are discarded. They look like leftover logging. One of them calls IronSource.isRewardedVideoAvailable(), but the if-statement right after it calls the same method again, so dropping it should leave behaviour alone. In RewardedLoadCallback.onAdFailedToLoad, `loadAdError.getMessage()` is discarded. GdprConsent.isGdprApplies has a bare string template statement that does nothing. I'll delete all of them rather than turn them into real log calls; adding logging is a separate decision.

I'll also fix a few misleading local names. In onAdFailedToLoad, `isAdMax` actually holds the gadWaterfallKey flag, so useWaterfall says what it means. In GdprConsent, checkVendors checks purposes against consent or legitimate-interest bits, so checkPurposesWithLegitimateInterest fits better. Its one call site in the same object needs the new name as well. The Firebase logEvent calls that go through a throwaway local, and the Handler stored in a local just to post one delayed reloadMaxAd, can become single expressions. Their arguments and the delay stay the same.

There are a few edge cases. The empty-string fallbacks must still resolve to the same values. For the ID list that means `TextUtils.isEmpty(idRw) ? AdConfig.rewardedAdIds : idRw`, and for the interstitial unit the reassignment to rewardedInterstitialId. The ironSource path still returns early on an empty key, and the MAX path still returns on an empty unit ID. None of the conditions or comparisons change, including the `getAdIndex() > 1` and `== size()` checks in the waterfall.

The test should pin down that each of the four keys, when missing or empty in settings, produces the same default string as before: "rewarded_1,rewarded_2" parsed into two IDs, "iron_app_key", "max_rewarded_unit" and "rewarded_interstitial". A test on the dismiss and failed-show callbacks should check that they reload with "rewarded_interstitial". GdprConsent needs a unit test showing the renamed purpose check gives the same result for a few consent and legitimate-interest strings. That should include an empty string, which the comment says yields false for any index.